When every UI is cleared, a single UI is removed, or the hosting activity is destroyed, the UIManager still holds references to the old current UI and its container layout. These stale references can point at destroyed UIs and keep dead views alive. Clearing or destroying should leave the manager with nothing pointing at them.

Right now clearAllUI calls onDestroy on the cached UIs and empties UICache, but currentUI still points at one of the destroyed instances. Removing a single UI by name destroys it and drops it from UICache, yet if that UI was the current one, currentUI keeps it. The activity-destroy path calls currentUI!!.onActivityDestroy() and then clearAllUI(), but rl_ui, the container layout, stays referenced. Any later access through currentUI would hit a destroyed UI, and both fields probably keep the old view hierarchy from being collected.

I'm nulling currentUI right after UICache.clear(). In the single-remove path I null it when it is identical to UICache[name], and I check that before UICache.remove(name) so the lookup still finds the entry. In the activity-destroy path I null both currentUI and rl_ui after clearAllUI(). I'm not restructuring the cache because nulling in place is the smallest change. Removing a UI that isn't current must leave currentUI untouched, which the identity check handles. Tests should cover three things: currentUI is null after clearAllUI, after removing the current UI, and after activity destroy.